ApiUtils speaks a private vocabulary on its public surface. awaitFuture takes an ObservableFuture, getColumnIndexForName takes a ResultCursor, and runInTransaction takes an ExecutionContext. These are only local aliases for Guava's ListenableFuture, Android's Cursor and Kotlin's CoroutineContext. Readers have to hunt down each alias to learn what a signature means, and the FutureValues helper does nothing but forward to Guava's getDone. Callers should see the real platform and library types in these signatures, with the thin indirection layer gone. How the methods behave must not change.

Right now awaitFuture takes an ObservableFuture. It checks isDone() and returns FutureValues.getDone(future). If that throws ExecutionException, it rethrows the cause. Otherwise it suspends, registers a CompletionRunnable on CallerThreadExecutor.INSTANCE, and hooks a CancelFutureHandler to the continuation's cancellation. FutureValues.getDone only forwards to Futures.getDone, and ObservableFuture, ExecutionContext and ResultCursor are plain typealiases. The aliases add no type safety, only one more name for each real type, so I want to use Guava, Android and kotlin.coroutines directly.

In this file that means importing Cursor, Futures, ListenableFuture, MoreExecutors and CoroutineContext. The three signatures change to ListenableFuture<*>, Cursor and CoroutineContext, and the fast path calls Futures.getDone. I'm also switching the listener executor to MoreExecutors.directExecutor(). I'm assuming CallerThreadExecutor.INSTANCE runs tasks inline on the completing thread, just as directExecutor does. I should confirm that before swapping, or the thread that resumes the continuation could shift. Since typealiases erase to the same JVM types, Java callers and binary signatures probably stay the same.

Other files have to move with this one. The file that holds CompletionRunnable drops the ObservableFuture and ExecutionContext aliases and the FutureValues object, and CompletionRunnable itself calls Futures.getDone. The file with LogEvents drops ResultCursor and its Cursor import. Any other file that still mentions those aliases or FutureValues has to be updated too, and I'll grep the project for all four names. I'm choosing to delete the aliases outright rather than mark them deprecated, because they carry no meaning of their own.

Tests should pin down four things. A future that is already complete returns its value without suspending. A future that is already failed throws the original cause, not an ExecutionException. A pending future resumes the coroutine when it completes, and cancelling the coroutine reaches the future through CancelFutureHandler. getColumnIndexForName should keep resolving exact column names against a real Cursor.